Wall-clock reads across the app, such as live progress, EPG activity checks, error-freeze timestamps, date-picker limits and ad request URLs, all go through an assertions helper from the ExoPlayer library. Time should come from the app's own time source, so current time is read consistently and does not depend on a player library utility.

In TouchLiveControl.updateProgress, when the control is not live-service-only, the current time comes from Assertions.currentTimeMillis(). That value and the program's start and duration give the fraction already aired. A clock call living inside an ExoPlayer assertions class is the wrong dependency for app logic. It ties every time-based calculation to the player library, and it keeps the clock scattered. I am moving all callers to fr.m6.m6replay.provider.TimeProvider, which has matching currentTimeMillis() and localCalendarNow() calls. That lets each call site swap one-for-one with no change in meaning.

Here that means one new import and one changed call. The Assertions import stays in this file for now, and I need to check whether anything else here still uses it. The same swap goes into EpgProvider, the error dialog and singleton, DatePickerFragment, the live side adapter and the Gemius ad factory. A test should fix TimeProvider to a set time and check that the computed progress fraction follows that value.